The `login()` test helper fails whenever an earlier launch in the same JVM has already logged in. The app keeps its session, so the Mine tab shows the member header instead of the guest header. Login should succeed either way, so that UI tests can run together in one JVM.

Right now `login()` clicks "我的" and then requires `waitText("登录解锁完整功能")`. That text only shows in the guest header. The app keeps its session across launches in the same JVM, so a second test that calls `login()` finds the logged-in Mine header and fails the check with "guest Mine header not shown". The helper has to accept both states. My plan is to wait for either the guest text or "普通会员", which I take to be the member header. If the member header is showing and the guest text is not, the user is already logged in. In that case I go back to "首页", idle, and return, so the helper still ends on the tabs as its doc comment promises.

Otherwise I keep the existing `check` as a plain `has` so the error message still fires when neither header appears. I considered forcing a logout first, but that costs extra screens and is more fragile. A test should run two login flows back to back and confirm the second one returns quietly and lands on the home tab.